CompleteCoverFocus, the completion cover that focuses its replay button, is still built on the old in-house `receiver.PlayerCover` base. The sibling covers are moving to the playerbase library's `BaseCover`. Until this one moves too, it depends on a base the rest of the player no longer uses. It should run on the library's cover API while keeping the same replay and show/hide behaviour.

Right now CompleteCoverFocus extends PlayerCover. It looks up `tv_replay` with `getView` and calls `replay(null)` when the button is clicked. Its `onPlayerEvent` is empty, and `onReceiverEvent` holds the switch on codes like -99015 and -99001 that drive showing the cover. The sibling covers, CompleteCover, LoadingCover and ErrorCover, are being moved to the playerbase `BaseCover`. Leaving this one on the old base would keep `receiver.PlayerCover` alive for a single class.

The port is not only a rename of the base class. The two bases route events the opposite way. The player-state codes the switch reacts to reach `onPlayerEvent` in `BaseCover`, so the switch has to move there and `onReceiverEvent` becomes the empty override. If I only renamed the methods in place, the cover would compile but never see completion or start events. Beyond that, `getView` becomes `findViewById` and `replay` becomes `requestReplay`, matching how CompleteCover is converted. The focus behaviour and the `showComplete(false)` call after a click do not change.

A test should check that the completion event reaching `onPlayerEvent` shows the cover and focuses the replay view. It should also check that clicking the replay button requests a replay and hides the cover.